The countdown timer in MainActivity stores its TextView in a field named tvGetcode, as though it were a "get code" button. It only shows the remaining seconds. The field should be renamed to say what it holds, so readers are not misled. Behaviour must stay the same.

Right now TimeCount, the CountDownTimer inside MainActivity, takes a TextView in its constructor and keeps it in tvGetcode. On each tick, onTick writes the remaining whole seconds followed by " 秒" into that view. Nothing in this class deals with requesting a verification code, so the name is left over from elsewhere and points the reader the wrong way. I'm renaming the field to tvTime. This is part of a wider pass that gives misleading names clearer ones, such as checkId becoming checkedBeans in the collection adapters and views becoming urls for the banner list.

The field is private to the inner class, so only the constructor assignment and the onTick call need updating. Nothing outside MainActivity can be affected. onFinish should be checked for any remaining use of the old name. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the countdown text still updating.